The carousel image pager adapter is hard to read. Its private position-mapping helper is misspelled ("Postion"), and the image loader decides whether to re-request a URL by comparing the view's status tag to a bare 3, which only means "load failed" if you already know that. I want the helper spelled correctly and the failed-status check to say what it means, with no change in behaviour.

Today the adapter maps pager indices to data-source indices through convertToDataSourcePostion. It is called in two places: when the circular queue of views is built (only when mIsCircle is set and there is more than one item), and in instantiateItem when a view has to be created fresh. Since it is private, renaming it to convertToDataSourcePosition only affects those two call sites. In the image-loading path, the code reads the view's last URL tag. If it matches the requested URL, the code returns early, unless the tag stored under SgImageUtils.STATUS_TAG equals 3. The comment and the Chinese note both describe 3 only as "the status that allows a retry". I mean to replace the literal with SgImageUtils.STATUS_FAILED, and I need to check that it exists and equals 3, since whatever code writes that tag has to use the same value.

One subtlety: the check is s.equals(...) on an Object, so the constant must be an int that autoboxes to an Integer. A long or a differently typed value would silently never match and would block all retries. I'm also tidying the English comment to name the constant. The related cleanups of 7788 request codes elsewhere follow the same idea. A test should confirm that a view with the same URL and failed status reloads, that any other status skips, and that circular position mapping returns the same indices as before.